Clearing label filtering on a text layout by calling setFilterOutLabels(null) leaves the layout unable to render: the next render pass can fail on a null filter array when no relayout happens. Separately, when label filtering is off, the layout reports zero labels instead of the real count. Clearing the filter should simply make every label visible again. The label count should always match the number of labels that will actually draw: all of them when nothing is filtered, and only the visible ones when filtering runs.

Today setFilterOutLabels(null) sets _filterOutLabels to null and _numLabels to 0, then returns. The render loop indexes _filterOutLabels[i] directly. Its own comment admits the array can be null after a clear even while _dirty is false, so the next draw without a relayout dereferences null. The layout pass allocates _filterOutLabels whenever numPoints > 0, but it never sets _numLabels there. With LabelFilteringEnum.NONE it returns early, so the count stays 0 even though every label draws.

I can't just guard the render loop against null, because the count would still be wrong. Instead I'll make "cleared" mean an all-false array sized from _coords.getNumValues(), with _numLabels equal to that length. That matches the state a fresh layout produces. In the layout pass I'll set _numLabels = numPoints right where the array is allocated. In the filtering branch I'll reset _numLabels to 0 just before the loop that counts the non-hidden labels, so it isn't counted on top of the full total. If the filter callback returns nothing usable, the array stays all false and the full count stands, which is consistent. The only remaining null case is the early return at the start of layout, where _dirty stays set. I'll update both comments to say so.

I still need to check that _coords can't be null when setFilterOutLabels is called. Tests should cover three cases. After a layout, clearing the filter and then rendering must draw every label, and _numLabels must equal the point count. With filtering NONE, the count must be the full point count. With filtering active, the count must equal the number of labels not filtered out.